SettingsLoader still depends on project-local wrappers: a home-grown LoggerFactory for logging and an Executor2 type for background work. The surrounding call-screen and dialer classes are standardizing on Guava's concurrency types and Flogger. SettingsLoader should accept and expose those standard types so it keeps composing with its callers.

SettingsLoader today holds a static LoggerFactory obtained through getLogger with a class path string. It also takes an Executor2 in its constructor and stores it in its executor field next to the Context, RpcClient and AsrFlags. Neighbouring classes are moving to GoogleLogger.forInjectedClassName and ListeningExecutorService, including DemoAudioPlayer, SoundFileCreator, CallScreenMetricsListener and CompositePhoneLookup. If SettingsLoader keeps the old types, its wiring can no longer pass it the same executor those classes now receive. I will swap the field and constructor types and keep the same logger class-name string, so log identity stays the same.

I am also adding the Futures and ListenableFuture imports. Code in this class that uses the executor probably has to move to the Guava equivalents, for example Futures.submit instead of Futures.submitTask, the way DemoAudioPlayer did. Any log calls probably become atInfo and withInjectedLogSite. Every construction site of SettingsLoader needs checking so it supplies a ListeningExecutorService. A test should build SettingsLoader with a direct ListeningExecutorService and confirm its futures still complete.